When a shipper reopens the carrier picker from the publish screen after already choosing a carrier, the list shows every row unticked. The list should tick the carriers chosen earlier, so the user can see the current choice and confirm it again without re-selecting.

Today MyContractorListActivity reads only "carrierType" from its intent. MyCarrierListAdapter never sets the checkbox from the entity's isSelest flag, so a reopened list always looks empty of selections. The caller probably already passes the previous choice as the "carrierList" extra, but that still needs a look. I'll read that extra into a field. When the carriers load and the response is non-empty, I'll mark each row whose id matches a chosen entry. I'll OR into isSelest rather than assign, so that one failed comparison can't clear a row that matched another chosen entry. The adapter then sets cb_select from isSelest when it binds a row. Matching by id matters because the extra holds deserialized copies, so object identity won't match. A null extra just skips the loop.

In PublishTest, after the first pick sets tv_assign, I'll tap tv_assign again. Then I'll wait for the single carrier to load and assert that row 0's cb_select is checked. After that I'll tap tv_contractor and answer back to main, so the flow continues and the choice is kept.